The report widget's upgrade button gets its label from the `app.resources` accessors under an opaque key, `thirteenth_value`. Other screens use the shared `resources.Res` set with descriptive keys. The widget should use that same set so the button shows the intended "get full report" text and stays consistent with the rest of the app.

Right now `ReportWidget` imports `Res` and `thirteenth_value` from `app.resources`. It passes that key to `stringResource` for the `PrimaryButton` that sits below the faded preview and forwards clicks to `onBuyPremiumClicked`. The key name says nothing about what the button reads. The other composables are moving onto `resources.Res` with descriptive keys such as `payment_pending`, `analyzing_your_advice` and `feet_word`. Leaving this file on the old package would keep two resource sets alive, and it probably breaks once the old accessors go away.

I only swap the two imports and use `Res.string.get_full_report`. I don't add a local wrapper or keep an alias to the old key, because every sibling file calls `Res.string.*` directly. The click wiring and layout stay the same. I still need to check that `get_full_report` exists in each locale's strings file. A UI test should assert that the button shows the expected text when `showButton` is true and that clicking it calls `onBuyPremiumClicked`.